The video player's public members have unclear names, such as P1 for the cover thumbnail, N(), h0(), and a loading-listener type b_2 with methods a and b. Callers across the app are hard to read and maintain. The player's API should use descriptive names, and every caller should be updated so it still compiles.

In this adapter's video branch, the row sizes the player to videoWidth and videoHeight and then loads the cover image into holder.videoPlayer.P1 with cba_default_video_cover as the fallback. After that it calls setUp with the URL. P1 is a field on JCVideoPlayer whose name says nothing. Other callers have the same problem: N() to reset, h0() to start, and a listener b_2 whose a and b stand for loading end and loading start. The player is getting readable names, with thumbImageView for the cover view, reset(), startVideo(), and OnLoadingListener with onLoadingEnd and onLoadingStart. Every reference has to follow, or the build breaks.

Here only the field reference changes. The loadImage call, the fallback drawable and the setUp arguments stay exactly as they are. I am renaming rather than adding aliases so the old names don't linger. Other adapters, the upload view and the attention fragment need the same update. I still need to look at remaining uses, such as U1, that may be renamed elsewhere. This is a rename only, so the compiler is the main check. A quick run should confirm that thumbnails still appear in these rows.